On the character-recognition correction result screen, the request made from this screen reports nothing when it fails at the network level: the screen just stays open and the user gets no feedback. A short message should tell the user there was a network problem and to try again later.

In CnCorrectWordCharKnowResultActivity the subscriber's onNext handles every server reply. A code of 200 closes the screen, and any other code shows the server's msg as a toast, with a missing msg turned into an empty string. But onError is empty. When the request itself fails, whether from a network drop, a timeout or a parse error, the screen stays open and nothing is shown, so the user can't tell whether the tap did anything.

The fix is to call ToastUtil.showShort in onError with a fixed Chinese message meaning "network error, please try again later". That matches how onNext already reports failures. I'm not closing the screen on error, because only code 200 should close it. I'm not showing the throwable's message either, since it isn't user-friendly. The comment at the top of onNext that says onError is empty needs rewording. A test should force onError and check that the toast appears and the activity stays open.